Error handling is split across many helpers with overlapping jobs: HttpErrorHandler, ErrorMapper, ErrorMessages, several ViewBindings classes and util.ErrorHandler. Callbacks each pick a different one to log errors and to turn them into user text. The app should have one place for this, so that behaviour stays consistent and is easier to maintain.

Today the feedback presenter's onError logs the error through HttpErrorHandler.handle. It then builds the message with ErrorMapper.fromError, passing the translated "feedback_error" as the default text and null as the fallback. Elsewhere the address picker uses util.ErrorHandler with ErrorMessages, and various callbacks log through differently packaged ViewBindings classes. The cause is plain duplication: the same two concerns, logging and extracting a message, each live in several copies. I am folding them into a single app.core.ErrorHandler. It keeps the old method names (handle, handleError, log, logError, fromError) as thin aliases of report and getErrorMessage, and keeps report itself, so each call site only swaps its import and class name and keeps its existing call.

Moving every caller onto the new aliases is less work and carries less risk than renaming every call now. In this file the order stays log-then-show, and the arguments are unchanged. I should still update the comment, which still mentions ErrorMapper. The address picker, the firebase callbacks, payment, promotion, menu and ratings callbacks all need the same swap. The old helper classes can probably go once nothing else refers to them. Tests should pin down how fromError parses each body shape: an error object with a detail, an error array, and a messages map. They should also check that a non-empty server detail wins over the default, that an empty default falls back, and that a Throwable yields the default text.